Deleting a single task/user record through the single-getter has two problems. In async mode, the Realm instance is closed in a finally block right after the async transaction is scheduled, before it finishes or calls back. In sync mode, completion is emitted from inside the transaction body, before the write is committed, and failures never reach subscribers. The Realm should stay open until the async work ends. Subscribers should see completion only after the delete is committed, or get an error if it fails.

In the async branch I open a Realm through RealmLogger.getRealmInstance() and call executeTransactionAsync with success and error callbacks. A finally block then closes that instance right away, so it is probably closed while the transaction is still pending and before either callback runs. Instead, I want the instance to stay open until the transaction settles. I'll capture it in a final local, since temp is reassigned and can't be used in the anonymous classes. Then I'll close it in both onSuccess and onError, after signalling the subject. In the catch path, scheduling itself failed and no callback will fire, so I close it there after calling onError. The instance can still be null at that point if getRealmInstance threw. Whether closeRealm accepts null still needs a look.

In the sync branch, onNext(true) and onCompleted are called inside the BetterTransaction body. Subscribers hear about success before executeTransaction returns and before the commit. I'll move both calls after executeTransaction and wrap the whole thing in try/catch so any exception becomes onError. That assumes executeTransaction rethrows body failures rather than swallowing them, which I should confirm. Tests should check that the sync path completes only after the record is gone, that a failing delete yields onError with no onNext, and that the async path leaves the instance open until a callback runs.